The GUI test classes each carry their own private copy of the same helpers: finding a component of a given type in the applet's tree and waiting on the Swing event thread. The copies drift apart. They should share one definition so fixes land once.

UploaderStartTest ends with a private static find(Container, Class) that walks the component tree depth-first, returns the first child matching the type or recurses into containers, and returns null when nothing matches. InformationBarTest and UploadListTest have the same method. UploadListTest and UploadTest also each define their own Condition interface and waitFor loop, and those copies already disagree: one gives up after 100 polls, the other after 300. I am moving find, waitFor and Condition into a package-private TestGui class, keeping the 300-poll limit, and having each test statically import it.

In this file that means deleting the private find and adding the static import. The call sites keep the same name and signature, so they stay unchanged. The shared find has the same traversal and the same null fallback, so behaviour should not change. Without the private copy, the wildcard static import brings in no clashing name. I still need to check whether the Component and Container imports here become unused. The existing tests passing unchanged is the real check. No new test is needed.